The test support helper can only close the app's open database as part of a full static reset. Some tests need to close the database on its own, without clearing the DatabaseManager instance or the cached hymn data. That separate close should be available to them.

Right now resetStatics checks whether DatabaseManager.getDb() is non-null and closes it. After that it uses reflection to null out DatabaseManager's instance and db fields and DataLoader's cached hymns. A test that only wants the database closed, for example to check how the app recovers or reopens it, has two bad choices. It can call resetStatics and lose the cached state, or it can copy the null-check-and-close inline. I'll move the close into its own public static method, closeDatabase, and have resetStatics call it first. That way the behaviour stays in one place and the reset sequence stays the same.

Edge case: when no database is open, getDb() returns null, so the method must do nothing instead of throwing. The close itself doesn't touch the static fields, so a test calling it on its own keeps DatabaseManager's instance and the cached hymns. I'll still need to check what getDb() returns after a close, since the db field isn't cleared there. The existing suites that call resetStatics before and after each test should behave as before.